Exporting the plan or profile walls as SVG from the plan sketch screen should reliably show its result toast and write the file. Today that action runs in whatever context the screen's coroutine scope has, and the export's toasts have to come from the main thread.

The walls-SVG button calls exportScope.launch with no dispatcher, then calls exportProfileSvg or exportPlanSvg depending on toolsOnProfile. Those functions show toasts when they finish. A remembered coroutine scope takes its context from the composition, and in a test harness that is probably not guaranteed to be the main thread. So the toast can come from the wrong thread and the export can stop before finishing. I'll pin this one launch to Dispatchers.Main and add a short comment saying why. Moving the whole exportScope onto Main would also change the PNG and SVG view exports, which I don't want. Any heavy IO inside the export functions should still switch off main itself. That needs a look.

The import/export screen's scope goes back to a plain rememberCoroutineScope in the same set of changes, so whether its own toasts land on the main thread also needs checking. The f4 and f5 tests should stop relying on the latest toast. Instead they should wait until the plan-murs-m or coupe-murs-m SVG file exists and can be read with paths.